When the account-info sync in AimAccountInfoSync fails partway through writing the temporary JSON lines file, the writer is never closed. This leaks a file handle, and a half-written tmp file can be left open on each failed run. The file stream should always be released, even when writing fails.

Right now the sync opens a BufferedWriter over a FileOutputStream for file_tmp in UTF-8. It writes each JSONObject's toJSONString followed by a newline, then flushes and closes. The close only happens on the success path. If write, newLine or flush throws an IOException, control skips past close, and the underlying stream stays open until it is garbage-collected. On a repeatedly scheduled sync that can pile up open handles, and it may also block later cleanup or a rewrite of the same tmp file.

I'll wrap the write loop and the flush in try, and move close into finally. close still runs before the channel_file and channel_file_done handling, so the copy still sees every buffered line. Try-with-resources would also work, but a plain try/finally keeps the comment about closing before the copy and fits the surrounding style. One edge case: if close throws after an earlier write failure, that exception masks the original. That is acceptable here. A test should force a write failure and check that the stream gets closed.